The update prompt in UpdateVersionService, like listeners elsewhere in the app, uses Java 8 lambda syntax. The project needs to build without lambda support. Listeners should be rewritten in plain Java 7–compatible form, and each dialog's behaviour must stay unchanged.

Today showDialog builds an AlertDialog titled with the new version. It is cancelable only when getForceupdate() is not 1. Its positive button is a lambda that starts an ACTION_VIEW intent on update.getUrl(). When the update is not forced, it adds a "以后再说" negative button with a null listener. The lambda is the only part that needs lambda support. Since other dialogs, views and the map callback are being converted the same way, the aim is probably to drop the dependency on Java 8 language features across the codebase.

I replace the lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. The click body stays exactly the same. The `update` parameter is already final, so the inner class can capture it. The cancelable flag and the negative-button logic do not change. A check should confirm that tapping "立即更新" still opens the URL. It should also confirm that a forced update (forceupdate == 1) shows no negative button and cannot be cancelled.